The printer front end is hard to read because its names say the wrong thing. The field holding the reader device, and the setter that fills it, are called "listener", but nothing in the class listens: it is the device everything is fetched from. The method that receives a font object is named as if it were a print-finished callback. Local names such as macInfo, SN, key and size2 hide what they hold. I want these names to describe their roles while print, status and stop behaviour stay exactly as they are today.

PrinterManager keeps one ReaderDevice in a package-private field called listener. Every operation goes through it. stopPrinting gets the PrinterDriver from listener.getDeviceManager(), clears its buffer, then calls onPrinterReady on the EMV command holder. queryStatus reads the printer state and reports it through onGetPrinterStatu, or through onError if anything throws. printReceiptCopy, printLine and sendToPrinter all look up modules the same way. The class comment already says setListener must run before any print or status call. So the object is the device the manager drives. It is not an observer, and the name makes every call site read oddly.

The method onPrintFinished(BaseFontPix) is also misnamed. Its only caller is ReaderEmvL1Impl.a(BaseFontPix), the interface entry that hands over a font object. "onX" reads like an event the manager receives, which it is not. I am renaming it setFont to match the slot it fills. The body stays as it is: it calls onPrinterEnd and does not read basePix. Whether it should apply the font is a separate question that needs its own look, so I am keeping this work a pure rename.

I am changing names only and leaving structure alone. Putting the device behind an accessor, or passing it into each task's constructor, would also remove the wrong name. But it would change how PaperTearPromptTask and PrintPagesTask reach it and widen the change. Renaming the field to device and the setter to setDevice keeps the access pattern the same and lets the compiler find every reference. While I am in the file I am also renaming confusing locals. In printReceiptCopy, macInfo holds the brand name from getBrandName, SN is the serial number, and key is the copy label. In getFontSizeCode, size2 is the size code. The switch logic stays the same. Labels go 0 to merchant, 1 to cardholder, 2 to bank, and any other value leaves the label empty. Sizes go 0 to "s", 1 to "n", 2 to "l", and anything else falls back to "n".

The field is package-private, and other classes in the package reach into it directly. PaperTearPromptTask reads manager.listener for the LCD and keyboard modules. In that task the keyboard module's variable is named cardReader, which I will rename to keyboard. PrintPagesTask uses manager.listener to report onFinishAll or onError. ReaderEmvL1Impl calls setListener in its constructor and again before each printer method, and it calls onPrintFinished from a(BaseFontPix). All of these have to move together, along with the comments that mention "listener". Because the singleton's field is shared state, I am not touching the pattern of re-setting the device before each call. Any other callers of setListener or onPrintFinished elsewhere in the project still need a search before I finish.

The risk is a missed reference. Since the field and methods are plain Java members, a missed one should fail to compile rather than fail quietly. The exception is reflection or external callers binding by name, which is probably not the case but is worth a grep. The user-visible strings, including the footer format and the Chinese error messages, stay exactly as they are.

A test should pin down that nothing observable changes. After setDevice with a fake device, stopPrinting should clear the buffer and signal onPrinterReady. queryStatus should map NORMAL, OUTOF_PAPER and BUSY to their statuses, and anything else to OTHER. setFont should still trigger onPrinterEnd. printReceiptCopy should build the same footer text for types 0, 1 and 2 and an empty label for other values. getFontSizeCode should keep its mapping, including the fallback to "n".